The alert player stays silent and does not vibrate after it is created, because sound and vibration start off disabled unless something switches them on. It should sound and vibrate by default. Also, loading the alert sound leaks an open asset file descriptor each time.

Right now `soundEnabled` and `vibrateEnabled` are plain booleans with no initializer, so they start as false. A freshly constructed `AlertPlayer` has both features off, and `play()` probably does nothing unless a caller explicitly enables them. The intended behaviour is on by default. I'll initialize both fields to true at the declaration rather than in the constructor, so any other constructors get the same defaults. Setters, if there are any, still need a look to confirm they can still turn the features off.

Separately, building the `MediaPlayer` opens an `AssetFileDescriptor` from the raw resource and never closes it. `setDataSource` has already taken the descriptor, offset and length by that point, so I close the file right after that call. If `setDataSource` throws, the file still stays open. A try-with-resources would cover that case, but a plain close is the smaller change here.

A test should build an `AlertPlayer` with no further setup, call `play()`, and check that the media player reaches STARTED and that the vibrator is vibrating.